The image editing screen carries a lot of leftover clutter: unused imports, objects created and thrown away, a throwaway local for the image path, an orientation value held as a float and named as if it were a DPI, floats for integer image sizes, reflection to build a plain 2D int array, and boxed arrays passed to the tasks. This makes the code hard to read and trust. Clean it up without changing what the user sees. Also, a reset request on the non-preview path should not be silently ignored just because the reveal animation is still flagged as unfinished.

ImageActivity works, but much of it is noise that hides what matters. The TrailView constructor measures the display size into a Point and never uses it. It also builds its Paint through an extra local. The EXIF code calls `new Bundle()` and discards the result. saveBitmap sets `inSampleSize` on a BitmapFactory.Options that nothing ever reads. The share listener copies imagePath into `str` and never uses it. The blur allocates its ring buffer through `Array.newInstance`. Because of these, the imports for Point and java.lang.reflect.Array serve no purpose. I want every one of these gone so the remaining code reads plainly.

Several values have the wrong types. The orientation extra is read with getInt, stored in a float called `dpi`, and cast back to int at each of the three decode calls. I will keep it as an int named `rotation`, so the same integer reaches the decoder. The source width and height from `filterSource.e()` and `f()` go through float and back into the int layout params. Keeping them as ints assigns identical values. The circle radius was `(int)(displayBitmap.getHeight()/20)`. That is already integer division, so dropping the cast gives the same radius. The task calls can pass `0` and `type` directly through varargs.

blendChannel needs the most care. Today it converts blend to float, shifts base through a long, and divides by `255.0f - f`. In the simpler form, `base << 8` stays an int. With channel values up to 255 that is at most 65280, well inside int range. The quotient is still capped at 255.0f, and a blend of exactly 255 still returns 255. The documented example, base 100 and blend 155 giving 256 capped to 255, must still hold. A test should pin that case, plus blend 255, blend 0, and a base of 0.

There are two real behaviour questions. First, SketchTask's completion handler assigns `displayBitmap = this.result` only after it adds the TrailView. The comment right there says TrailView draws from displayBitmap, which must already hold the result. So a late assignment is either redundant or arrives too late to help. Before I delete it, I need to confirm that displayBitmap receives the result earlier, before addView. If it does not, the line should move up rather than disappear. Second, the reset branch only starts a ResetTask when `animationFinished` is true, so a reset during the reveal is dropped with no feedback. I will make the else branch always run the reset. I still need to look at how TrailView behaves if ResetTask replaces the bitmaps while it is animating. That means checking whether the animation stops, or keeps drawing stale data.

The same pass reaches nearby files. ImageCrop has a try block that only assigns `loaded = false` and catches exceptions that cannot occur, followed by the same assignment again. It also has another unused Options object with `inSampleSize = 5`. FilterAdapter has temporaries that exist only to be returned or passed on. SketchEffectGroup has a LEVELS branch that copies the edge-radius logic. Removing that branch means a LEVELS change no longer changes the edge radius. That is a visible difference, so I should check which controls actually send that key.

For verification, beyond the blendChannel cases, I want to check a few things. Opening an image in each orientation should still decode and rotate the same way. The preview should still match the source pixel size. The reveal animation should still clear a circle of height/20 around the moving point. A reset pressed mid-animation should now run and restore backupBitmap without a crash. Saving and sharing should still work once the unused objects are removed.